The reminder picker opened from the event switches still builds its options callback from a listener nested inside EditEventDialog. That listener now lives on its own in the dialog package, so this call site must use it, or it falls out of step with the rest of the code.

In SwitchClickListener, case 10 debounces the click and then opens a ReminderSelectDialog. It passes activity, self.alert and a new EditEventDialog.EventOptionsListener wrapping self. That nested listener is being moved to a standalone class, app.dialog.EventOptionsListener. Other callers are moving the same way; MultiActionClickListener2, for example, now uses EventRepeatListener where it used EditEventDialog.RepeatChangeListener. Once the nested class is gone, this reference will no longer resolve.

The fix is to import app.dialog.EventOptionsListener and construct it with the same self argument. The arguments, the debounce and the dialog type all stay as they are. I still need to check that the standalone constructor accepts the same type as the old one did.

A test should confirm two things: that tapping this switch opens exactly one reminder picker, and that choosing a reminder still updates the event through the listener.